The add-topic page draws its recommended-topic tags and its selected-topic tags with its own page-specific tag adapter, while the common friend-page code already has a shared topic tag adapter for the same job. Having two adapters means tag colouring, highlighting of chosen topics, the topic icon, the delete control and the locked default topic can drift apart between screens, and fixes have to be made twice. The page should use the shared adapter for both tag lists and behave as it does now: same selection rules, six-topic limit, highlighting and default-topic handling.

Right now AddTopicpage holds two TopicAdapter instances. mTopicsAdapter backs the recommended list, mRecommendTopics. mCheckTopicsAdapter backs the selected list, mCheckTopics, and has the topic icon turned on. The page talks to them through a small set of calls: setColor and setCheckItem to highlight chosen topics in the recommended list, setDefaultTopic to pin the default topic in the selected list, a delete listener whose deleteClick(position) removes from mCheckItem, and a click listener whose click(topic) adds to mCheckItem. No import for TopicAdapter is needed, so it probably sits in this page's own package and serves only this screen.

The shared adapter in com.velrivex.common.friendpage.adapter appears to cover the same ground under clearer names. setTextColor replaces setColor, setSelectedTags replaces setCheckItem, setShowTopicIcon replaces setTopicIcon, and setFixedTag replaces setDefaultTopic. Its nested OnTagDeleteListener.onDelete and OnTagClickListener.onTagClick replace deleteClick and click. I want the page to use that one adapter so the tag look and selection logic live in one place. I could rename methods on the local TopicAdapter to match, or wrap one adapter around the other, but that keeps two classes that must stay in step. Switching the field types and call sites keeps the page logic untouched and drops the duplication.

The page's own rules must not change. The delete handler still checks that mCheckItem is non-null and non-empty before mCheckItem.remove(position). It still sends both stats events, resets the recommended text colour, passes the updated selection back, and then calls isCheckTopicsHasData and notifyDataChanged. The click handler still rejects a topic already in mCheckItem and caps the list at six topics. The default-topic setter still ignores an empty topic and a null adapter. The refresh path that clears and refills mCheckItem still sets the colour and selection before notifying both adapters. I also have to check that the shared adapter's constructor takes the same arguments, context, list and the boolean for the selected list, and means the same by them.

Some edge cases depend on the shared adapter matching the old one. Position in onDelete has to be an index into the same list passed in, because the page uses it on mCheckItem directly. If the shared adapter counts the fixed tag differently, removal would hit the wrong item. setSelectedTags gets the live mCheckItem list, not a copy, so I need to see whether it copies or keeps the reference; the page mutates that list afterwards. setFixedTag should probably stop the pinned topic from showing a delete control, as setDefaultTopic likely did. The constructor starts AddTopicAsyncTask before creating the adapters, which works only because onPostExecute runs later on the main thread. That ordering stays as it is.

Beyond this file, the local TopicAdapter may become unused once the page moves off it. I should search the project for other users before deciding to delete it. The old listener interface names and callback names must not be used anywhere else in this class either.

For tests, I want the following pinned down. Tapping a recommended topic adds it once. A repeat tap is rejected, and a seventh topic is refused with a toast. Deleting a selected tag removes the item at that index and clears its highlight in the recommended list. Deleting on an empty list does nothing. A non-empty default topic shows as fixed in the selected list. The tip text switches correctly between the empty and non-empty states.